When the audio cache service is asked to load a cache that is not the current one, that load finishes but the service still treats the name as loading. A later request for the same name probably never starts a loader. Every finished load should end so it can be requested again.

In the handler for a finished load, the service only applies the result when fileName equals currentCacheName. It then calls switchCache, clears pendingLoadName if it matches, broadcasts the load and resets loadingFileName. That reset sits inside the current-cache branch. A load of any other name ends with loadingFileName still set to it. The LOAD_CACHE path probably skips a name that matches loadingFileName, so the name is stuck until something else overwrites the field. Applying a non-current load is not wanted; the existing comment is explicit that only a load of the current cache is applied. So I keep the branch as it is and move only the reset after it, so it runs either way. I will update the comment to say the load has ended regardless. pendingLoadName, the broadcast and lastUpdateTime stay limited to the current cache.

In the test I send LOAD_CACHE for "kept", a name that is not current, twice in a row with start ids 4 and 5. Each time I expect an AudioCacheLoader to be handed on. With the old code, the second request would probably start no loader, and the handOnNext call would fail.